The address-selection callback on the tax invoice request screen is typed against an opaque address-triple type that is unclear. It should accept the standard Kotlin triple of province, district and sub-district. That keeps it consistent with the fragment and the other address handlers, and keeps it readable.

AddressSelectionCallback is a function type over a three-part address holder imported from f30. Its invoke stores the selection on RequestTaxInvoiceFragment.selectedAddress and then calls updateAddressDisplay, in that order, so the display reads the new values. The holder is an oddly named type whose meaning is unclear. It seems to mirror kotlin.Triple, and the sibling AddressSelectedHandler is moving to kotlin.Triple too. I want this callback on the standard type as well. I could keep a local alias, but that would only hide the same unclear type behind another name. kotlin.Triple is already the obvious fit for three ordered parts.

The behaviour stays the same: store, then refresh. selectedAddress on the fragment probably has to become a Triple too, or the assignment won't compile. I also need to check every place that builds or reads the address, since they must now produce and destructure kotlin.Triple. A test should check that invoking the callback sets selectedAddress to the given triple and then triggers updateAddressDisplay.